The session and user-info containers have renamed their component accessors, so DefaultViewModel no longer lines up with them. Its wrapper getters still call the old names, and two of them still go through a session-level repositories lookup that the containers no longer expose in that form. DefaultViewModel should keep its public getters, with their names and behaviour intact for callers, and resolve each component through the containers' current accessors. The settings getter should return the same settings component that the rest of the user-scoped code now uses. Until this is fixed the view-model layer does not build against the containers.

DefaultViewModel is a set of thin wrappers. getAccountRepository and getUserRepository read from getSession(), and the comment above them says as much. Most of the others read from getUserInfo(). getSettingsRepository and getPreferences reach through getSession().getRepositories(), for an AppSettingsRepository and a ComplaintPresenter. Every body calls an accessor named after the component's type, such as getHomePreferences, getConnectionManager, getSessionRepository and getRtcCallHandler. Those names no longer match what the containers provide.

The callers elsewhere are moving to the new accessor names. FeedViewModel now takes HomeViewModel from getGroupRepository and SessionRepository from getMessageRepository. WelcomeViewModel goes through getController() and getPreferences() on the session, and GlobalSearchViewModel uses getDraftRepository, getPrefRepository and getCacheRepository. So the fix here is to remap each wrapper body onto the accessor that now returns the same type. I keep the wrapper's public name and declared return type so nothing downstream moves. The mismatch between a wrapper's name and its type, for example getMessageRepository returning a SettingsRepository, is unclear. Renaming the public surface now would spread the change to every caller, so I leave it alone. I could add aliases under the old names on the containers, but that would contradict the direction the other view models are already taking.

The two repositories-based getters are harder. With the session-level path probably no longer available, getSettingsRepository switches to the user-scoped SettingsRepository from getViewRepository. That makes it return the same object as getMessageRepository, and it changes the declared return type, so the AppSettingsRepository import goes away. Every caller of getSettingsRepository that relied on AppSettingsRepository methods still needs a look to confirm the new type offers what they call. getPreferences keeps returning a ComplaintPresenter, now taken from getUserInfo().getRoomRepository(). That moves it from session scope to user scope, so it can only resolve while a user is present, like the other user-info getters.

getCacheRepository still declares NullPointerException, and its comment leaves handling to callers. It now goes through getLocationRepository, and that contract stays as it is. getAccountRepository and getUserRepository still read from the session, not user info, so they keep working before sign-in. I need to check the type mapping for each wrapper with care. The new accessor names mostly do not describe their types, for example getTokenRepository for UserInfoViewModel2 and getStatRepository for RealNameRepository. Only the compiler's type check protects against choosing the wrong neighbour.

A test should assert that each DefaultViewModel getter returns the very instance the corresponding container accessor returns, for both session-backed and user-backed getters. It should check that getSettingsRepository and getMessageRepository now yield the same SettingsRepository. It should confirm that getPreferences depends on user info being present. It should also keep the documented behaviour of getCacheRepository when no user info is available.